The edit-profile and search handler classes use meaningless parameter and local names such as obj, str, vm and loadState2. That makes it hard to tell what each callback receives and stores. Rename them to describe their roles, with no change to behaviour.

PhoneTextHandler.accept takes an Object named obj and casts it to TextViewAfterTextChangeEvent. It then reads the Editable and stores either null or editable.toString() in a local called str, which it assigns to viewModel.phone. The generic names hide what flows through the handler. The sibling handlers and mappers have the same problem: LinkedinTextHandler, LocationTextHandler, LoadingStateObserver2 and the various Function and KeyExtractor classes. I'll rename the parameter to event and the local to phone, matching the field it feeds.

This is purely a rename, so the logic stays exactly as it is. A null Editable still stores null, an empty one still stores "", and the cast and requireNonNull stay as they are. I'm not restructuring anything, for example collapsing the null check into a ternary, so that the change is easy to review as rename-only. Existing tests should pass unchanged. If one is added, it should pin down the null-versus-empty behaviour that the comment describes.